The scale terms-and-privacy screen no longer builds. Its activity still reads the page update stream and the current page route as properties, but its view model now exposes them only as functions. The screen needs to compile again and keep pushing pages as before.

ScaleTermsAndPrivacyViewModel declares getPageUpdates() and getPageRoute() as ordinary Kotlin functions. Kotlin only offers property syntax for Java-style getters, so viewModel.pageUpdates in bind() and viewModel.pageRoute in openPage() no longer resolve. The same sweep is moving other call sites onto explicit getter calls: PageNavigator.getPageModel(), PageModel.getUpdateAction() and getPageRoute(). So I'll call the functions directly here rather than add property wrappers to the view model. Wrappers would give the same value twice under two names.

getPageRoute() is declared non-null, so the !! in openPage() is now redundant and only draws a warning. I'm keeping it and the precondition comment for now to keep this change small. A test should check that bind() still routes each relay emission into handlePageUpdates, and that a PUSHED or ROOT_PUSHED update builds the fragment from the current route.